In the push-unsubscribe-all item's view holder, the public flag is named `ignoreChanges`, but it means the opposite. It is true when the checked-change listener should act on a toggle, and false while `updateSwitcher` sets the switch programmatically. The name misleads readers of the listener and the holder. It should describe what true means, with no change in behavior.

Today `ignoreChanges` starts out true. `updateSwitcher` sets it to false, calls `setChecked` with `selected` combined with the notifications permission being `ALLOWED`, and then sets it back to true. The listener in `PushUnsubscribeAllCheckedListener` only does its work when `holder.ignoreChanges` is true. The flag's comment already says it is true except during `updateSwitcher`, and the listener's comment already talks about an "acceptsChanges flag", so the code and its comments disagree. I could instead flip the stored value and keep a name meaning "ignore". That would mean inverting the default, both assignments in `updateSwitcher`, and the listener's check, which is more risk for the same result. Renaming to `acceptsChanges` keeps every value and check exactly as they are.

The field is public, so every use has to be renamed together. The listener is one. Other code may read it too and still needs a search. A test should check that a user toggle reaches the listener's logic, and that calling `updateSwitcher` does not trigger it.